The audio chooser activity's tests cover the songs tab and playlist creation, but nothing checks the playing queue workflow from start to finish. A user can enqueue every song in the current tab from the options menu, save the queue as a named playlist, remove a single entry through its long-press dialog, and clear the whole queue. Each of these runs through confirmation dialogs and the queue content provider, so a regression in any step could go unnoticed. The activity tests should exercise that whole sequence and check that the stored queue and playlists end up as expected.

The existing tests in this activity test class launch the activity on a given tab, drive the options menu through the Robolectric shadow, and find dialog fragments by tag with helpers like dialog, clickOk, chooseItem and playlistNames. The playing queue path has no test. Its state lives in a content provider reached through PlayingQueueItemContract.CONTENT_URI. The simplest check that does not depend on any UI is to count the provider's rows. So I'm adding a small queueCount helper that queries that URI, reads getCount and closes the cursor.

I want one test that follows the queue the way a user would. It launches with the songs tab and the playing queue tab as pages, triggers menu_enqueueAll, confirms ConfirmEnqueueAllDialogFragment and then calls settle(). The enqueue probably runs off the main thread, so the provider count is only reliable after settling. The library the test sets up has three songs, so I expect three rows. Then it switches to the playing queue page and checks that the adapter shows three items, so the test checks the list and not only the provider. It saves through menu_saveAsPlaylist, types "Queue" into dialog_edittext and expects playlistNames to hold exactly that name. Next it long-presses the first row by calling the list's OnItemLongClickListener directly, picks index 1 in PlayingQueueOperationDialogFragment, which I take to be the remove option, and expects two rows. Last it clears through menu_clear_playing_queue and its confirm dialog and expects zero.

One point needs care. The item index in the operation dialog depends on the order of its choices, so if that order changes the test breaks. The remove and clear steps have no settle() call, which assumes those writes are synchronous. I should confirm that before relying on it. I'm writing one chained test rather than four separate ones because each step needs the state left by the step before it.